When someone signs in with Facebook from the sign-in screen and the server does not know that Facebook account yet, the app goes straight to phone verification, but no account exists at that point and the verification screen has no user id to work with. The flow stalls, and backing out drops the user at the splash screen. The account should be created from the Facebook profile details first, as onboarding already does, so that verification continues with a real user id and the user can request and submit a code.

Right now, in SignInActivity, when the Facebook id check comes back with meta.facebookIdExists false, the code builds an Intent to RequestVerificationCodeActivity. It passes the Facebook id, first and last name, gender id, photo URL and birth date, but no user id. The verification screen probably needs a user id to attach the phone number to, and nothing has created a user yet, so that is the gap. The known-account branch that calls performSignInUsingFacebookId is fine and I'll leave it as it is.

The fix is to create the account before opening the verification screen. The onboarding path already does this through DorlaViaAPIServiceV2.getServicePerson().loginFB, so I'll reuse that call rather than invent a separate sign-up request. I'll pass the Facebook fields, gender as a string, PersonUtil.media_source, and the current latitude and longitude from LocationUtil. The email/password-style parameters go in empty, which I believe matches onboarding, though I still need to confirm the argument order against that call site. I'll wrap it in DefaultCallback with R.string.sign_up_failed as the failure message. That way the existing error handling covers a server failure, and the user stays on the sign-in screen instead of landing on a half-set-up verification screen.

On success I'll store the Facebook id with AppPreferences.setMyFacebookId, set the signed-in person with PersonUtil.setMe(data), and then start RequestVerificationCodeActivity. The intent will carry data.getUser().getUser_id() as a string under the user id key, plus the same extras as before so the screen can still show names. One edge case I need to keep in mind is that the location may not have been fixed yet, so LocationUtil can return whatever its default is. That was already true for onboarding, though. Since setMe now runs before verification, later screens will see a signed-in user earlier than they used to.

The test should take an unknown Facebook id from the sign-in screen and check a few things. It should reach the verification screen with a user id extra, and that id should map to a server-side user whose first name matches the Facebook name. Entering a phone number and requesting a code should then reach SubmitVerificationCodeActivity. The known-account case deserves its own separate test.